The results screen (Puntuacion) has misspelled identifiers. The method that records the best star result for a sublevel is named with a typo, "calacula…" instead of "calcula…". A local animation variable is called "animationFide" when it means "fade". The level-selection screen also has a particle method with a stray "2" suffix, which suggests an older variant that no longer exists. These names make the code harder to read and search. I'd like them corrected to the intended spelling with no change in behaviour, so that what the screens do stays the same.

In Puntuacion, each result branch (3, 2, 1 and 0 stars) schedules a delayed Runnable. The 3-, 2- and 1-star ones call muestraEstrellasNivel and then calaculaImagenSubnivel with the same star count, then fade in the matching book image. The method reads "nivel" from mPrefs and compares the star count against the integer stored under that key. In the 3-star branch a comment says this call must happen before sumaNivel changes "nivel", or the record would be saved under the next level's key. In the 0-star branch the call comes after the image is made visible instead of before. Separately, a later Runnable loads fade_in_long into a local named animationFide and starts it on btnInicio and btnNiveles.

Nothing here is broken at runtime. The problem is only the names: "calacula" is a typo of "calcula", and "Fide" is a typo of "Fade". I will rename the method declaration and all four call sites together. I will keep the call positions exactly where they are, because the order comment in the 3-star branch matters and moving anything could save stars under the wrong level. The animation local is only a variable, so renaming it affects nothing outside that Runnable. I am not adding a deprecated alias under the old name. The method is public, but it is probably only called from this Activity, so an alias would just keep the typo alive. I still need to search the whole project for other references, including layout onClick attributes and other classes, before dropping the old name.

In the same pass I will rename muestraParticulas2 in Niveles to muestraParticulas, updating its single call in onCreate. The "2" has no counterpart method, so it is just noise. I need to check first that no muestraParticulas already exists in that class, or the rename would clash.

The method still calls Integer.valueOf on the stored string and will throw if the key holds non-numeric text. That is documented and outside the scope of a rename. For testing, the build compiling is most of the check. A quick manual run should confirm that each star count still updates the stored record for the current level rather than the next one, that the buttons still fade in, and that the particles still appear on Niveles.